The view models dispatch events on bare numeric IDs such as 850, 851 and 1551. These numbers are hard to read and easy to get wrong when matching them against event types. Each branch should instead name the event it handles, so that the routing documents itself and a mistyped number cannot route an event to the wrong handler.

In eViewModelAuthorizationForgot, OnEvent switches on _event.ID() with the literals 850, 851 and 1551. It then casts the event to the forgot-state, setup-state or restore-info-check type. Nothing in the code ties 850 to eEventAuthorizationForgotStateUpdate except convention. The same numbers are repeated in eViewModel, eViewModelAuthorizationSetup, the restore-info view models and others. A single wrong digit would go to the base class or to the wrong cast, and no error would point at it. I'll replace each literal with the matching named ID on eEvent: EVENT_AUTHORIZATION_FORGOT_STATE_UPDATE, EVENT_AUTHORIZATION_SETUP_STATE_UPDATE and EVENT_ACCOUNT_RESTORE_INFO_CHECK_STATE_UPDATE.

This is a pure rename, so behaviour has to stay identical. Each constant must hold exactly the number it replaces, and that needs checking against eEvent. The sibling view models need the same treatment. A test should dispatch each event ID and assert that the expected handler runs.